Two tests assert behaviour the app is no longer meant to guarantee. One expects a push to be silently dropped when push is turned off in settings. The other expects a whole-app start check covering the analytics tracker and the Parse installation. The suite should stop pinning both, so it matches intended behaviour and does not fail on them.

In PushTest, pushTurnedOffInSettingsIsDropped writes false under prefs_notifications_push_enabled in the default shared preferences. It then broadcasts a com.parse.push.intent.RECEIVE with an alert and asserts that nothing is shown. In StartTest, appStartsWhole checks that GalvezoApplication.getApplication() is the Robolectric application and that GalvezoApplication.get, getDefaultTracker and ParseInstallation.getCurrentInstallation all return non-null. Both probably tie the tests to behaviour changing elsewhere in this work. I delete the tests outright rather than rewrite them, because there is no replacement behaviour left for them to assert.

Once the tests are gone, PreferenceManager is unused in PushTest. GalvezoApplication and ParseInstallation are unused in StartTest. I drop those imports. StartTest still imports PreferenceManager, so it probably has other uses there and I leave it. The remaining push tests still broadcast Parse intents and check that MainActivity receives com.parse.Data, so they keep covering normal delivery. I still need to check whether the prefs key string is referenced anywhere else.